The account picker dialog fills its list through a shared dispatching observer keyed by the number 17. The real behaviour lives in another class, so you cannot tell from the dialog what happens when the user data changes. The dialog should handle user updates itself and keep its current behaviour. That means applying its optional filter, ordering accounts by position, resolving balances, and then showing the list. It should also ignore updates that carry no account list.

Right now AccountDialog registers `new DispatchingObserver(this, 17)` on `AppGlobals.userLiveData`, with the dialog as lifecycle owner. Whatever that observer does for code 17 is hidden behind a magic number in a shared switch. The same pattern is being removed from KeepingTagEditFragment and LedgerDialog, where each screen's observer becomes an inline lambda. I do the same here so the handling sits next to the adapter and the `filter` it uses. I keep the lifecycle owner as `this`, so observation still stops when the dialog is destroyed.

The lambda returns early when the body, its data, or the account list is null, and the adapter stays as it is. A null `filter` keeps every account. Each kept account is copied with `it.copy(...)` before sorting and before the money lookup, so that work runs on new objects and not on the instances inside the Bean. The copy list is then sorted with `Comparator.comparingInt(AccountBean::getPosition)`. Balances are resolved through `AccountUtils.INSTANCE.findMoney` in the dialog's lifecycle scope, and its callback sets the sorted list on the adapter. The imports change to match: `DispatchingObserver` goes, and `LifecycleOwnerKt`, `AccountUtils`, `ArrayList` and `Comparator` come in. I still need to check whether the code-17 branch in DispatchingObserver can be deleted once no caller uses it. A test should pin down that a filter excludes accounts, that rows come out in position order, that the global account objects are not mutated, and that a null account list leaves the adapter unchanged.